The weekly rank screen's code is hard to follow. A comment on the refresh listener calls the two pull directions "a" and "b" instead of saying which gesture does what. The result handler uses throwaway names like `m` and `obj`. Readers should be able to tell the behaviour at a glance, with nothing about how it works changed.

The comment above `rankList.setOnRefreshListener` says "a" reloads from offset 0 and replaces the list, and "b" appends from nextStart. That only makes sense if you already know which PullToRefreshBase callback is which. I'll name the gestures directly: pulling down reloads, pulling up appends from nextStart. In the result callback, the raw `Map m` becomes `map` and the `ArrayList<NovelDetailInfo> obj` becomes `list`, so the null/size check and the `rankItems.addAll` call read as what they are.

The logic stays exactly as it is. The cast of `result`, the `(int)` unboxing of "end" (which still throws if "end" is missing, as the existing comment warns), and the clear-then-set `b4update` path are all kept. I'm not going to restructure the map access or add a guard here. This is a readability pass, in line with renaming `arg0`–`arg3` to `parent`, `view`, `position`, `id` in the recommend fragment's click listeners. These are local renames, so nothing outside the method depends on them. No test change is needed beyond confirming that refresh and load-more still populate `rankItems` the same way.